The account cancellation page shows the cancellation agreement and nothing more. Ticking the agreement does nothing, and the cancel button does nothing, so a user who wants to delete their account cannot finish. The page should make the user accept the agreement first, and say so if they have not. It should then send a verification code to the phone bound to the account and ask for that code. Once the code is accepted, the account is destroyed and the device goes back to a visitor identity, just as after a logout. The user lands on the main screen's home tab.

Today `AccountCancelActivity.initialize()` only calls `show(agreementF)`. It shows the `ACAgreementFragment` and wires up nothing else. The existing test only checks that this fragment is added. The layout already has `llAgreement`, `ivAgreement` and `tvLogout`, but none of them has a listener. The page cannot know which phone to send a code to, and it cannot talk to the server.

I want to reuse pieces that already exist rather than add a new flow. `UserViewModel.getBindInfo()` fills `mBindInfoLD`, whose `data.phone` gives the bound number. `AccountViewModel.sendLoginVCode` sends a code to a phone and reports through `mLoginVCodeLD`. `AccountViewModel.destroy(phone, code)` reports through `mLogoutLD`. The `Alert` widget with `setEdit` gives me a code-entry dialog. When destroy succeeds, its answer is the device's new visitor identity. I store it with `UserDao.saveLoginBean` and post a `LogoutEvent`, so whatever already reacts to logout reacts here too. The main screen probably goes back to the home tab that way. I then call `ActivityUtils.finishToActivity(MainActivity::class.java, false)` to drop the pages above the existing main screen instead of starting a new one.

The agreement tick is a toggle on `ivAgreement.isSelected`, with a checkbox drawable so the state is visible. Tapping cancel while it is unticked toasts "请先阅读并同意注销协议" and sends nothing. Until bind info arrives, `phone` is an empty string. That is one reason the test waits for `mBindInfoLD` first. If the request fails, the view model should show the server's message and leave the user on the page. I should confirm that `sendLoginVCode` and `destroy` actually behave that way. If they do not post a non-null value, the observers do nothing, so nothing is saved or finished.

The test in `AccountSecurityTest` logs in with a phone and opens the real main activity through `StoreTestKit`. It switches to tab 3, so returning to HOME is a real change. It then opens the cancel page. The test should pin down the following steps:
- Tapping cancel with no tick gives the toast.
- After ticking and tapping, a new SMS code exists for that phone and the dialog is showing.
- Entering that code and confirming finishes the page.
- `UserDao.isVisitor()` is then true, and exactly one `LogoutEvent` was seen.
- The main screen is on `TabBarItemIndex.HOME` and is not finishing.

Because the test keeps a main activity alive, teardown has to close the stores the kit opened. So `StoreTestKit.closeAll()` runs before the uncaught handler is reset and the backend is refreshed.